New Robolectric tests in other classes reuse the helpers of PedidoMainActivityTest: `textos`, `adicionaProduto`, `listaDeProdutos`, `valorDe` and others. The catch is that `textos` returns view text as Android formats it. Currency and number formatting under a pt-BR locale can put in non-breaking or narrow non-breaking spaces. Any test that checks for text like "Total: R$ 827,04" then has to clean those characters out itself, and the one assertion that does so today handles only U+00A0. The helper should hand back text with ordinary spaces so every caller can compare against plain strings.

At present `junta` walks a view tree and appends each TextView's `getText()` exactly as it is, followed by a space. `textos` trims nothing and normalises nothing. The one place that works around this is the total assertion in the order test. It calls `.replace('\u00A0', ' ')` and then collapses runs of spaces. That only covers U+00A0. Newer ICU/JDK data format pt-BR currency with U+202F (narrow no-break space) in some positions, and the replace does not catch that. Each new test that reads rows through `textos`, such as the statistics/lot test asserting "8,80" or dates inside a row, would have to repeat the same cleanup or risk matching against invisible characters.

The cause is that the helper is the shared point where text leaves the views, yet it leaves the formatting quirks to every caller. I could write a separate normalising wrapper, or give each new test its own replace. Putting the substitution inside `junta` is simpler: every TextView's text gets U+00A0 and U+202F turned into ordinary spaces before it is appended. `textos` then gives plain text everywhere, and I'll add a doc comment to it saying so, so callers know they needn't clean it. With that in place the existing total assertion can drop its own `.replace('\u00A0', ' ')` and keep only `trim()` and the space collapse. The collapse is still needed because `junta` adds a separator after every TextView, and a formatted value may already carry a space at a boundary.

`valorDe` works differently. It removes "R$" and then strips all whitespace plus U+00A0 with `[\\s\\u00A0]`. It is a different helper with a different job, a bare numeric value, and I'll leave its regex as it is. `\s` in Java does not match U+202F by default, so that helper may one day need the same widening. For now I'll only note it, not change it.

Edge cases in `junta`: `getText()` returns a CharSequence, possibly spanned, so I convert it with `toString()` before `replaceAll`. Any spans are lost, but the helper only ever built a String anyway. Empty TextViews still add a trailing space as before. Non-TextView ViewGroups still recurse into their children. EditText is a TextView, so typed text is normalised too, which is harmless.

Separately, the other test classes now static-import `dialogoProduto`-style helpers. These are `adicionaProduto`, `listaDeProdutos`, `valorDe`, `escolheCliente`, `novoPedido` and `textos`. Right now `dialogoProduto`, `adicionaComGrade`, `adicionaProduto`, `escolhe`, `listaDeProdutos`, `valorDe` and `espera(Activity, int)` sit in the middle of the file, between test methods. I'll move them unchanged down below the separator comment, next to `novoPedido` and the other shared helpers. Anyone looking for what is reusable then finds it in one block. The code is identical, so behaviour stays the same; only the order in the file changes.

For verification, the existing assertion "Total: R$ 827,04" must still pass without its own no-break-space handling. That pins down that `textos` normalises U+00A0, and U+202F if the formatter emits it. The new statistics test's `contains("8,80")` and date checks on row texts rely on the same helper. They should pass regardless of which space variant the locale data uses.